On the teams screen, every time the user's team is loaded, another collector of the paged teams list starts. The earlier collectors are never stopped, so several of them run at once and each one pushes data into the list. After repeated loads there should be exactly one active collector, and it should show the teams list again.

Right now observePagingTeams calls viewModel.teams.observeWithLifecycle with the fragment and Lifecycle.State.STARTED, and passes each emission to updateUi. The call is made again whenever the user's team is loaded. The collection it returns is never kept or cancelled, so each call adds a collector on top of the ones already running. Every one of them then calls updateUi, probably submitting paging data to the same adapter more than once.

I'll keep the Job that observeWithLifecycle returns in a nullable field, pagingTeamsJob. observePagingTeams will cancel the previous job before starting a new one. I prefer this to a flag that allows only one start, because a restart is wanted: the new collector shows the list again after the team changes. The first call is fine because the field starts as null. I need to confirm that observeWithLifecycle really returns a Job, and I need the kotlinx.coroutines.Job import. A test should load the team several times and check that the teams list appears once, with no duplicated or flickering updates.